Many catch blocks across the app, including the clock data access class, print errors through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. The app's own code should not depend on that class. Exceptions should be reported directly, with callers seeing the same return values as today, so the code builds and reads cleanly without that package.

In ClockDao, every query, save, lookup and delete method wraps its ORMLite call in a try/catch on Exception. The catch passes the exception to ThrowableExtension.printStackTrace and then falls through to the method's fallback: null for the list and single-item lookups, nothing for the createOrUpdate path, and -1 for the delete count. The class is imported at the top only for this purpose. The same static call, often fully qualified, appears in many other classes: download and alarm code, JSON parsing, date parsing, camera setup, and others. The simplest fix is to call printStackTrace on the caught exception itself. It is a standard Throwable method, so no wrapper or new logging helper is needed, and nothing else in these blocks changes.

Once no catch block uses ThrowableExtension, the import in ClockDao becomes unused and must go. The same applies to EarTemperature and FrameHeader and probably to other files that import it. I still need to search the whole project for any remaining references, fully qualified or imported, so the package can be dropped cleanly. The control flow stays as it is: each method still returns null or -1 after an error, and the void save method still returns normally. A check should confirm that the project compiles with no reference to that package and that a failing query still yields null or -1 and does not throw.